The splash-screen ad callback is written against types and methods with unclear names (p_2, b_2, c, d, e) rather than the Google Mobile Ads full-screen content callback. It also uses splash-only fields on AdManager that no longer match the shared interstitial and finish action. I want it on the public SDK callback and the shared fields, with the same behavior, so it is readable and works with the rest of the ad code.

Today SplashAdCallback extends p_2, an odd base imported from a datastore protobuf package. Its c() re-enables MyAppOpenAdsManager.showAdOnResume. When the activity's simple class name is "SplashActivity", it also clears AdManager.splashAd if set, invokes AdManager.onSplashReady, then calls onDismissed. Any other activity just gets onDismissed. d(b_2) re-enables showAdOnResume and calls onFailed. e() sets the flag false. The meaning only shows by reading the bodies. AdManager now holds interstitialAd and adFinishAction. AdLoadListener becomes an InterstitialAdLoadCallback that assigns the ad's fullScreenContentCallback property, so this class has to be a real FullScreenContentCallback for that assignment to compile.

Subclassing FullScreenContentCallback directly is simpler than keeping an adapter over the unclear base. The overrides map one to one: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I keep the bodies the same apart from the field names, and I reword the doc comments that mention "c or d". AdManager.load's own dismiss lambda also invokes adFinishAction, so I should check how often it runs for SplashActivity.

A test should pin down three things. Showing sets showAdOnResume false, and dismissal or a failure to show sets it true. On SplashActivity, dismissal clears interstitialAd and fires adFinishAction before onDismissed. Other activities only get onDismissed.